When the screen rotates while the raise-card take dialog is still loading its data, the network result comes back to a dialog fragment that is no longer attached. It then touches views or the activity it no longer has, and the loading dialog that was on top can stay on screen for good. After a rotation the recreated dialog should show its data and leave no stale loading dialog behind.

In DialogRaiseCard the subscribe callbacks for the Model310981 request run no matter what state the fragment is in. On success they store mModel31981 and load img_header through GlideUtil. On error they dismiss the loading dialog, show a toast through getActivity() and call dismiss(). If the activity is recreated mid-request, the old instance is already detached, so getActivity() is probably null and dismiss() or the view work can fail. That probably stops the recreated dialog's loading fragment from being cleaned up. The simplest fix is to return early from both consumers when isAdded() is false. Keeping the disposable and disposing it on destroy would be another option, but the callbacks already follow this pattern, and the sibling dialogs (DialogRaiseCard02 and the DialogCommissionShotting variants) get the same guard.

The test should start the take dialog, rotate before it loads, and then check two things. The recreated dialog must show the price and the count. After the main looper goes idle, the child fragment tagged "aaaaa" must be gone.